The model classes' equals methods compare nullable fields through an opaque helper, j_2.a, and DeviceTokenRequest checks its argument through j_2.e. Nobody reading the code can tell what these calls do. The model package should use the standard, recognisable Kotlin runtime helpers instead, so equality and null checks read plainly.

AttendanceResponse.equals compares ok directly, then checks summary, records and error with j_2.a from C3. The name says nothing, and whether it is null-safe and delegates to equals has to be taken on trust. The same helper appears across the model package: DiaryResponse, ChildrenResponse, AnnouncementsResponse, Announcement, DirectoryResolveResponse, DiaryEntry, AuthResponse, ChatMessage, AttendanceRecord and DeviceTokenRequest. DeviceTokenRequest also uses j_2.e as a parameter null check. I'll switch every call to Intrinsics.areEqual, and the parameter check to Intrinsics.checkNotNullParameter, keeping the same argument order and the same "fcmToken" name string. I'm doing it file by file rather than renaming the helper, so the meaning is plain where it is used.

Primitive fields like ok, id and mine stay compared with !=. Several files also import C3.h_2, and that import stays. Once all callers are switched I'll check whether j_2 is still referenced anywhere else. A test should confirm that null-versus-null fields are equal, null-versus-value fields are not, and a null fcmToken still throws.